In the snooker cue-selection logic, a boolean local is named `afterSwitch`, but it actually records whether every colour from yellow to black is still on the table. The misleading name makes the rule for re-marking the colour on hard to follow. Rename it to describe what it holds, without changing behaviour.

The loop from cueType.yellow to cueType.black sets the flag true on each pass and sets it back to false, then breaks, as soon as it meets a colour whose isCue entry is false. So the flag ends up true only when every colour in that range is still marked. The comment just above already says "true while all colours are still on the table". Later, when the flag is false, isCue for currentCue is set back to true. The name afterSwitch suggests some timing or phase, which is not what the flag holds. A reader has to work through the loop, or trust the comment, to see what the branch means.

I'm renaming it to allColorsOnTable, which matches the comment. Both uses, in the loop and in the later if, change together. It is a local, so nothing else should need to change. I'm leaving the logic alone. That includes the flag starting false, which matters if the range is ever empty. Existing behaviour around re-marking currentCue should stay exactly as it is.